Calls to the chat event tracker name their extra detail values inconsistently and misleadingly: the same slot appears as an event value, chat id, namespace or bubble id depending on the caller. The form attachment events should record the same values under the tracker's uniform, neutral naming.

In this handler two events go through ChatEventTracker.trackEventWithDetails with the value passed as eventValue. FORM_ATTACHMENT_CLICKED passes actionContent?.uploadMethod, which can be null. FORM_ATTACHMENT_FILES_SELECTED passes paths.size as a string, just before interaction.onFilesPicked. Elsewhere the same first slot is called chatId, namespace or bubbleUniqueId, and the map variant is called eventPayload, argsMap or dataMap. The names describe one caller's data, not the slot, so readers cannot tell what the tracker actually reports. I am moving every call site to generic slot names: firstExtra, secondExtra, and map for trackEventWithMap.

Here only the argument name changes. The values, the nullable upload method and the stringified count, stay the same. Because these are named arguments, any caller I miss should fail to compile instead of silently moving data. I still need to confirm that firstExtra feeds the same reported field that eventValue fed, so dashboards do not shift. A test should check that both events reach the tracker with the upload method, including null, and the path count in the first extra.